The back arrow in the shop screen's top bar can blend into the background behind it, so users may not see how to leave the screen. The arrow should stand out clearly against that background, and a test should guard against it becoming hard to see.

The current test in ShopActivityTest finds the back arrow by looking for the ImageButton among the bar's children. It checks that the arrow exists, taps it and expects the screen to finish. Nothing checks whether the arrow can be seen. An arrow tinted close to the bar's colour would pass while being useless to a user. I want the test to read the arrow's drawable as a BitmapDrawable and take the pixel at the centre of the bitmap as the icon colour. Then I compare it with CollageActivityTest.colourBehind(arrow) using ColorUtils.calculateContrast and require a ratio of at least 3, which is the usual contrast floor for non-text graphics.

Sampling the centre assumes the icon's middle pixel is drawn and not transparent. For a typical arrow glyph that probably holds, but I should confirm it against the actual asset. The cast to BitmapDrawable also fails if the icon is a vector drawable. That would show up as a ClassCastException, so I need to check what the button really holds. Because the test casts the drawable, the file needs the BitmapDrawable import. The activity itself may need its arrow tint or icon adjusted so the new assertion passes.